The library view that shows apps in a grid of four per row is too tall whenever the number of apps is not a multiple of four. It leaves a partial row of empty space under the last row. The container should be exactly as tall as the number of rows needed.

Right now the height is `arrayList.size() * hApp / 4` in floating point. Then, if `arrayList.size() % 4 != 0`, one more `hApp` is added. For a multiple of four this gives the right count of rows. For anything else, the fraction is counted twice. Five apps give 1.25 rows from the product plus one full row from the remainder check, so 2.25 rows instead of 2. The cause is that the product already includes the remainder as a fraction before the extra row is added.

I'll compute the full rows with integer division first, `(arrayList.size() / 4) * hApp`, and keep the existing remainder check to add the last partial row. A ceiling on a float division would also work, but the code already has the remainder branch, so integer division fits it with the least change. Zero apps still gives zero height, and one to three apps give exactly one row. The example in the comment should say "8 / 4 = 2 rows" to match. A test should check that 3, 5 and 8 apps give `hApp`, 2·`hApp` and 2·`hApp`.